The subscription loader starts its two child coroutines through a `CoroutineUtils.launch` helper. That helper takes a null context and a trailing bitmask argument whose meaning is unclear. We want these launches to go through the standard kotlinx.coroutines `launch` builder, with the context and start mode spelled out. Readers should not have to decode which arguments fall back to defaults. The change is being made the same way in other callers.

Right now `SubscriptionLoader` calls `CoroutineUtils.launch(coroutineScope, null, start, task, 1)` twice, where `start` is `CoroutineStart.UNDISPATCHED`. The trailing `1` reads like a default-argument mask. My reading is that only the context falls back to its default, while the explicit start mode is kept. Other callers pass `3` with both context and start null, which probably means both fall back to defaults.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` in place of the null context. I'll keep passing `start` through unchanged, so both the `SuspendTask` and the `SuspendBlock` still start undispatched. That matters because the comment says both start before this body returns. Keeping a wrapper with a new name would only preserve the opaque mask, so calling the library builder directly is clearer.

The other callers need the same swap, with `CoroutineStart.DEFAULT` spelled out wherever the mask defaulted start. This file imports `CoroutineScope` and `CoroutineStart` from a `concurrency` package. Those probably still need a look to confirm they are the kotlinx types the builder expects.

A test should pin down two things. First, both children have started by the time the lambda returns `unit`. Second, they run in the given scope, so cancelling that scope cancels them.